The browser screen's popup key handlers compare key codes against bare numbers (4 for Back, 82 for Menu), with the real meaning only in trailing comments. This is hard to read and easy to break. The handlers should say plainly which keys they react to, and Back and Menu should behave exactly as they do now.

In BrowserFragment, two popup key listeners check keyCode against literal integers. The options popup treats 4 as Back and dismisses it. It treats 82 as Menu and calls onMenuClick before dismissing. The favourites popup treats 4 as Back and calls onMenuClick. Only the inline comments name these codes. Android already defines them as KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, and KeyEvent is already used here for ACTION_DOWN. Using those constants needs no new import and no local constants of my own, and since the values are identical the generated comparison does not change. I leave the logging tags, the ACTION_DOWN guard and the return values as they are.

The same cleanup is happening alongside in other places: request-type literals become MyAsyncClass.GET, 1103 becomes UPDATE_CODE, and hardcoded version values come from BuildConfig. This file only needs the key codes. A test can send Back and Menu ACTION_DOWN events to each popup and check that the dismiss and onMenuClick behaviour stays the same.